The view holder constructor in BaseClipAdapter looks up its delete icon, cover image and duration text through numbered throwaway locals and explicit casts. That makes simple wiring hard to read. I want the lookups tidied, with identical runtime behavior and the existing comment still accurate.

Right now the constructor calls itemView.findViewById for R.id.iv_clip_delete, R.id.iv_clip_cover and R.id.tv_clip_duration. It stores each result in a local (viewFindViewById, viewFindViewById2, viewFindViewById3) and then casts it to ImageView or TextView when assigning deleteView, coverView and durationView. The locals serve no purpose, and the casts repeat the field types. My plan is to assign each findViewById result straight to its field and let the generic return type infer the target type.

This keeps behavior the same. The generic version still checks the type when it assigns to a typed field, so a layout that uses the wrong view type still throws ClassCastException. A missing id still leaves the field null, so the comment above the lookups stays true. One thing I still need to check is that the project's compile SDK provides the generic findViewById. It probably does, but I'll confirm it in the build config. Nothing else needs to change. The getters such as getDeleteView are untouched. No new test is needed beyond existing coverage that the holder binds all three views from a real layout.